In the expert sign-up document step, a photo taken with the camera can get lost. If the fragment is recreated while the camera app is open, for example after a rotation or process death, the returned picture has no target to attach to. The captured image should survive recreation so the user doesn't have to retake it.

SignUpExpertFragmentDocument keeps imageUri only in a property. That property is the uri handed to the TakePicture contract, and the result callback reads it when the camera returns. While the camera activity is in front, the system can destroy and recreate the fragment. The new instance starts with imageUri null, so the success result has nothing to point at and the photo is dropped. The fix is to write the uri as a string into the fragment's saved state and parse it back in onCreate. onCreate runs before the activity result is delivered, so restoring there is what matters. A ViewModel would survive a rotation but not process death, which is the case that bites here. BecomeExpertActivity holds its own imageUri with the same weakness, so it gets the matching save and restore.

Edge cases: a null uri saves as a null string and restores as null, so a fresh start behaves as it does today. A test should recreate the fragment with a pending capture and check that the result still lands on the same uri.